The reporting methods on AppStatsReporter carry generic or inconsistent names such as reportDetailEnter, reportAppExposure, reportScreenshotClick and reportChannelDetail. Their names do not say which screen or event they record, and several look alike. Each call site should use a name that matches the event it logs, so the analytics calls are easy to read and to check against the event definitions.

In the app-details fragment, bindAppDetails reports only on its first pass, guarded by initialized. On that first pass it calls reportDetailEnter with the detail source and reportAppExposure for the app. The screenshot item click calls reportScreenshotClick. When the detail request returns for a Yybao channel app, it calls reportChannelDetail. These names do not match the events they stand for. So in this fragment I switch to reportAppDetailShow, reportAppDetailsShow, reportAppScreenShotClick and reportJumpAppDetails. The arguments, the once-only guard and the isYybao condition stay exactly as they are.

The two detail-show names differ by a single letter, which is easy to mix up. I keep them because they sit apart by their parameters. I don't merge them, because that would change what gets reported. This is a rename across the project, so the reporter class and every other caller have to move together: the main activity, download controller, adapters, search and push code. Otherwise the build breaks. Behaviour should not change. A test should check that each of these call paths still fires exactly one event, carries the same arguments, and keeps the same once-only and channel conditions.